On the top-up screen, tapping the pay button before choosing a payment method does nothing, and other unexpected failures are silently swallowed too. The user should be prompted to pick a payment method, and unexpected errors should be surfaced to the user instead of being hidden.

Right now the click handler wraps everything in one broad catch of Exception with an empty body. When currentPayment is null, calling getPayment() throws a NullPointerException. That exception is swallowed along with the expected parse failures from empty, non-numeric or out-of-range text, so the tap silently does nothing. Amounts below config.getLimit() are also ignored. From the user's side these cases all look the same, and a missing payment choice is the one they can actually fix.

I'll check for a null currentPayment up front, show the existing "select payment method" string via ToastUtils.showToast, and return. Handling it with an explicit check reads better than catching the NPE. I'll narrow the silent catch to NumberFormatException, so bad input stays a no-op. Any other exception gets a toast with its message through showMessageToast. That message may be null, which still needs a look. The below-limit case stays silent, unchanged. A test should confirm three things: tapping with no payment selected shows the prompt and never calls payWithAmount, non-numeric text stays silent, and a valid amount at or above the limit still pays.